The card format type exists under several packages (barcode, app.scan, app.barcode, model), so the same concept has split identities across the codebase. Everything that handles a card's scannable format should refer to one canonical type in app.card, so that comparisons and casts line up across modules.

In DefaultItemHandler, the invoke branches cast the incoming object to ScannableCardFormat through an unqualified simple name. Branch 1 filters out the card's current format by reference, returning true when chipFormat != this.$item.format. The default branch reads the format together with the item's label. Because several same-named types exist in different packages, the simple name resolves to whichever one this file's imports supply. That may not be the type that WalletCard.format actually holds. The cast could then fail, or the comparison could be between unrelated types.

I fully qualify both casts as app.card.ScannableCardFormat rather than rewriting the import. Other files such as ScannableCardDetailUiState already do this, and it keeps the file correct even if a conflicting import remains. The reference-equality filter stays as it is. Callers across modules, including the import sites in scan, barcode and documentimport code, also need to move to app.card. A test should pin that the chip list excludes exactly the item's current format.